The JobsTest end-to-end suite currently stops after checking that a quick job loads into the main window. The rest of the operator workflow has no coverage. That includes setting a grind position with the jog window, moving to the grind position, running a full grind with wheel-wear bookkeeping, stopping and restarting a grind, the hardware test window, and the test-1 loopback button. Regressions in these paths would reach the machine unnoticed. I want the suite extended so each of these flows is exercised against the simulated hardware. Any uncaught exception thrown on a background thread during the run should make the suite fail.

The suite runs its tests in order against one shared MainGuiController and main stage. It uses simulated motors, with a wheel-wear file of 800 written at startup. The last test loads the "quick" job and checks the job name, travel and time labels. Nothing after that point is driven, so the grind, jog and hardware-test paths have no coverage. The helpers already cover the basics: fx, node, click, set, text, answer, waitFor, register and modbus. What they lack is a way to fire raw mouse press and release events, which continuous jogging needs, and a way to pick a choice-box value or radio button.

I'll add those two helpers. The mouse helper posts the event with Platform.runLater rather than waiting on fx. A pressed event may start a motion that the test has to observe while it runs, so the test should not block on it. The select helper sets a RadioButton to selected, or otherwise sets the ChoiceBox value. I also want to catch failures that happen off the test thread, such as in polling threads or FX handlers, because those would otherwise pass silently. I'll install a default uncaught exception handler before Platform.startup that collects into a CopyOnWriteArrayList. The hardware test near the end then asserts that the list is empty.

There is a timing trap in waitStill. It only checks register 76, and that register can read zero just before the controller's own moving flag clears. Later steps read positions or fire new moves right after the wait. They could race with a motor the controller still thinks is moving and get a "still in a move" rejection. I'll make waitStill also require !motor.isMoving().

The new tests follow the workflow in order. The existing quick-job test now goes on to press move-to-grind before a grind position exists and expects the "does not have a grind position" message. The grind-position test sets the motor speed to 0.1 in/s, which the Button Move window should show. It jogs top down and bottom up by .010. Top moves 16000 counts and bottom 8000, so the two heads have different counts per inch. It then checks the invalid-input messages "not a number" and "not within acceptable limits" at 0.3 in/s. Next it checks "still in a move" during a slow 0.01 in/s move, and then a continuous press and release jog upward. Closing the window should save the grind position to quick.json. The top value should include the wheel wear and the bottom value should not.

The move-to-grind test shifts both heads away and confirms the YES dialog text, "top head up 0.0200 inches" and "bottom head up 0.0200 inches". It then waits for both heads to return. The grind test checks the stage-1 travel register and that a second press of grind gives "Already grinding". Loading a setup mid-grind should be refused. The four stages should take more than four seconds, all progress bars should end full, and both spindles should be at 6000. Wheel wear should grow to WEAR+800 on top and to 400 on bottom, and the top value should persist through loadGson. The stop test checks that a stopped grind can start again and actually moves the motor.

The hardware test covers the dial drive registers at 0x0A, .001 inch head jogs, custom-distance validation, stop, homing to 0, spindle Hz and the power labels, and IO outputs 1 and 3 in the readback label. The final test captures System.out to check that test button 1 alerts and then logs a loopback that contains YES. It restores the console in a finally block.